Several screens (the receive/registration fragment, the confirm-registration page, login, the teacher list, forgot-ID and others) pass HTTP outcomes to their main-thread handlers as bare numbers: 36 for success, 37 for a refused or unparsable reply, 38 for a failed request. The area search also uses a bare 21 for both request and result code. These numbers are copied by hand across files and explained only in comments, so a typo or drift would break a screen silently. The outcome codes and the area-search code should each be defined once and used by name everywhere, with behaviour unchanged.

In this fragment the submit callback stores `leadId` and sends 36 when `leadsStatus` is "COMPLETE", sends 37 from its else branch, and sends 38 from `onError`. The handler, after its `isAdded()` check, turns 36 into a launch of `ConfirmRegistActivity` and then clears the fields, and turns 37 and 38 into toasts. Separately, tapping the region opens `SearchAreaActivity` with request code 21, and `onActivityResult` switches on `resultCode` for 21 and reads `country` from `data` without a null check. None of these numbers has a name. The same 36/37/38 pattern is repeated in `ConfirmRegistActivity`, `LoginFragment`, `TeacherTeamActivity`, `ForgotIDActivity` and probably other screens, and the region picker's 21 also appears in `ConfirmRegistActivity`.

I am putting the three outcome codes on `HttpApi` as `REQUEST_SUCCESS`, `REQUEST_FAIL` and `REQUEST_ERROR`, because they describe the HTTP call's result and every networked screen already uses that class. The area code goes on `SearchAreaActivity` as `RESULT_AREA`, next to the screen that produces it. I could give each screen its own private constants, but that would keep one meaning spread over many definitions, which is the problem I am trying to remove. I am not changing any branching, field clearing or toast text.

The risky part is values that cross class boundaries. Each handler's senders and receivers live in the same class, so those only need to agree inside the file. The area result is different: `SearchAreaActivity` must reply with the same value this fragment checks. `RESULT_AREA` should keep the value 21, and I still need to check that `SearchAreaActivity` calls `setResult` with the constant and not a literal. I also need to confirm that no screen's handler already uses one of the new values for an unrelated message. The nearby comments should use the new names, and the remaining screens that use these literals have to change together.

A test should send each of the three outcome messages to this fragment's handler and check the effect: success opens `ConfirmRegistActivity` with the stored `leadId` and clears the fields, fail shows the `submit_failed` toast, and error shows the `request_error` toast. It should also deliver `RESULT_AREA` with an intent carrying `country` and check that `text_region` shows it. A search for the literals 36, 37, 38 and 21 in handler and activity-result code would catch any missed screen.